Java callers of SessionViewModel need to read its handler fields directly, and today they can only get at them through getters. One example is the code that builds the credentials page's AuthViewModel parameters from the session's name reader. Expose the handlers (stateListener and the others) as plain public fields so Java can read them as fields.

SessionViewModel holds seven handler properties declared as plain Kotlin vals: stateListener, dialogHandler, loginHandler, logoutHandler, errorHandler, refreshHandler and dismissHandler. Each is built with `this`. As ordinary properties they compile to private backing fields behind getters, so Java can't reach them as fields. Yet the Java side wants field syntax: RootAndSignatureChecker reads `sessionViewModel.stateListener` to build Koin parameters via TextSearchKt.paramsOf. I'll annotate each val with @JvmField. That keeps them immutable and initialised the same way, but publishes them as public final fields.

I could add getters and rewrite the Java callers instead. But those callers already use field access, and these are simple final references with no custom accessors, so @JvmField costs nothing. I'm doing all seven for consistency, and other Java readers probably still need a look. Related callers change too: RootAndSignatureChecker passes stateListener into paramsOf, and LoginScreenKt types the resolved value as androidx.lifecycle.ViewModel. A test should check that the credentials AuthViewModel receives the session's stateListener instance.